When an attribution arrives from Adjust, the SDK announces it and logs an "attribution" event. After that the SDK reports it, but the answer to that report is never written to the event log. A failed or successful report leaves no trace there. I want the answer logged too, with the attribution's details such as network and campaign, so the outcome can be checked.

Today, when the Adjust attribution listener fires, the SDK logs an "attribution" event carrying the attribution_id it announced. The existing test relies on that entry being the last log line. The report sent for the attribution then gets an answer, but nothing records it in the log. I want a follow-up log entry once the report answers. On success that is "report_success", with an "extra" field holding a JSON string of the attribution fields, at least network and campaign. This probably goes in the code that handles the report response, and it likely needs a failure entry to match. Those other files still need a look.

Since the answer is now logged after the announcement, the "attribution" entry is no longer last. It becomes the second-to-last entry, so the existing test must read logs().get(size - 2) instead of lastLog(). A new test should init the SDK, fire onAttributionChanged with a Facebook attribution, and check that the last log is "report_success". It should also check that its extra parses as JSON with network "Facebook" and campaign "campaign". This assumes the attribution helper fills campaign with "campaign"; I should confirm that.